When the camera permission is missing, the "how it works" screen asks for it by wiring up the permission library's internal request object and task chain by hand. It sets unnamed fields, orders numbered steps, splits special permissions and locks screen orientation itself. That code is hard to read, easy to break, and tied to library internals that can change under us. The request should go through the library's normal public flow. It must keep the same behaviour: the reason dialog on denial, the settings dialog once the permission is denied for good, and the confirmation toast when access is granted.

Today the else branch of the click handler, which runs when the camera permission is not yet held, does everything the permission library would normally do for us. It puts "android.permission.CAMERA" into a list and sorts it into normal and special sets using SpecialPermissions.all. It moves background location and POST_NOTIFICATIONS between those sets based on SDK level and target SDK. Then it fills a g_2 instance field by field: a is the activity, d and e are the two sets, n and o are DefaultCallback(23) and DefaultCallback(24), and m is ActivityCallback(activity, 9). On every API level except 26 it saves the requested orientation and pins it to sensor portrait or sensor landscape. Finally it builds a TaskChain of eight h tasks in a fixed order and starts only the head.

The trouble is that none of this is our logic. The field letters, the task indices 6, 4, 7, 3, 1, 0, 2, 5 and the TaskChain(19, false) arguments have no meaning I can check from this file. Any change in the library's internals would silently break the request. For a single camera permission, most of the branching is dead weight anyway. CAMERA is a plain runtime permission, so the special-permission split, the background-location rule and the notification rule never apply to it.

The library already offers a public entry point that does the same work. PermissionX.init(activity).permissions(...) builds the request, and onExplainReasonCallback... more precisely onExplainRequestReason and onForwardToSettings attach the two dialogs, and request(...) takes the result handler. I will keep the same three callback objects with the same kinds, 23, 24 and 9, so the dialogs and the result handling map one-to-one onto what the hand-built object held in n, o and m. Another option would be to clean up the hand-rolled chain with named fields. That still binds us to internals, so it is the worse choice.

For this to compile, DefaultCallback has to implement the library's ExplainReasonCallback and ForwardToSettingsCallback. The explain path shows the camera-purpose dialog and the forward path shows the go-to-settings dialog. ActivityCallback has to implement RequestCallback and show the permission_was_granted toast when everything is granted. The imports for TaskChain, g_2, h and SpecialPermissions go away in favour of PermissionX. Whether LinkedHashSet and Build are still used elsewhere in this file needs a look.

Edge cases need care. The orientation lock with its API 26 exception was explicit here. I am relying on the library to handle configuration changes during the request itself, which I should confirm, probably by rotating the device mid-dialog. The already-granted branch above stays as it is and still toasts directly. A grant through the new flow also toasts, from ActivityCallback. A denial without "don't ask again" should lead to the explain dialog. A permanent denial should lead to the settings dialog.

A test should pin down four outcomes, each from a fresh state. If the camera is already granted, the toast appears and no request starts. A first denial produces the reason dialog with the camera purpose text. A permanent denial produces the forward-to-settings dialog. Granting fires ActivityCallback with allGranted true and shows the toast exactly once.